Stopping the web application cancels the config-centre client's secret-key and config-file timer tasks, but their timer threads keep running afterwards. A stopped application should leave no timer threads behind, and a later start should still work.

Today SecretKeyWorker and ServerInvokerHelper each hold a static final single-thread scheduled executor built by a daemon NamedThreadFactory, named "cc-SecretKey-timer" and "cc-ConfigFile-timer". Their stop() cancels the scheduled future and clears runing. The executor itself is never shut down, so its thread outlives the stopped web application. Cancelling alone cannot fix that. The executor also cannot simply be shut down, because a shut-down executor won't accept the next start(). So I'm making the field non-final. start() creates a fresh executor after calling stop(), and stop() shuts it down when it exists. Both methods become synchronized so that concurrent calls can't drop or leak an executor, and runing becomes volatile.

The existing listener test stops the application and then calls the helpers to start again. After the first stop, the test should poll Thread.getAllStackTraces() for up to 100 tries, sleeping 50 ms each, and assert that no thread named with either prefix is still alive. Polling matters because shutdown() doesn't wait for the thread to exit.